This screen class is full of casts that do nothing. Procedure fields are cast to Object before they go to the form-environment helpers. List fields are cast to Object before `lists.cons`. `this` is cast to Form and HandlesEventDispatching, even though the class already extends Form. A string is cast to String in the error alert, and Boolean.FALSE is cast to Object. The casts make the registration and list-building code harder to read, and they suggest conversions that are not happening. I want them gone, with behaviour left exactly as it is now.

The registration code in this class wires up each event handler twice over. When `runtime.$Stthis$Mnis$Mnthe$Mnrepl$St` is not Boolean.FALSE, it calls `runtime.addToCurrentFormEnvironment`. Otherwise it calls `this.addToFormEnvironment`. Every one of those calls casts the handler procedure field to Object, for example `bluetoothListBeforePickingProc`, `readyButtonClickProc` and `clock1TimerProc`. The four add-to helpers (`addToEvents`, `addToComponents`, `addToGlobalVars`, `addToFormDoAfterCreation`) cast the list field to Object before prepending with `lists.cons`. `processException` casts `this` to Form and casts an already-String expression to String. The dispatch path casts `this` to HandlesEventDispatching. `lookupInFormEnvironment(Symbol)` casts Boolean.FALSE to Object.

None of these casts changes what is called. A reference always widens to Object without a cast. Screen1 extends Form, and `(message == null) ? null : message.toString()` already has type String. The casts are noise, and because they look deliberate, a reader may wonder whether they are there to pick an overload.

That overload question is the one real risk, so I check each call. For the environment helpers, `lists.cons` and the `lookupInFormEnvironment(name, default)` call, dropping the cast is safe only if no overload takes a more specific type for that parameter. Without the cast, Java would pick the most specific overload. I need to check the signatures of `runtime.addToCurrentFormEnvironment`, `addToFormEnvironment`, `lists.cons` and the two-argument `lookupInFormEnvironment`. If any of them is overloaded on a narrower type, I keep that cast. `RuntimeErrorAlert.alert` and `EventDispatcher.unregisterEventForDelegation` need the same check. Passing `this` with its static type Screen1 has to resolve to the same method as the Form and HandlesEventDispatching casts did. Screen1 extends Form and implements Runnable. If it also satisfies HandlesEventDispatching through Form, the call resolves the same way. If there were another applicable overload, the compiler could pick a different, more specific method silently rather than report ambiguity, so a clean compile is not good evidence here.

I leave some casts alone on purpose. The `(HandlesEventDispatching)runtime.$Stthis$Mnform$St` casts in the REPL branches stay, because that value is probably typed more loosely, and the cast is real. The `(YailRuntimeError)ex` cast also stays, because `ex` is declared as Object. I am not touching the REPL/non-REPL duplication either. Folding it into a helper would be a bigger structural change than this cleanup calls for, and the branches call different receivers.

Behaviour stays the same in the places that matter. The comment on `addToEvents` says the helpers prepend, so `eventsToRegister` and the other three lists end up in reverse call order. That stays true because the arguments and their order to `lists.cons` do not change. The null-message path in `processException` still passes null. The REPL check still compares against Boolean.FALSE by identity.

No other file needs to change. For testing, the main check is that the class compiles without new ambiguity errors. Beyond that, a test should confirm the following. Each registered handler can still be found in the form environment under its handler symbol. The event lists still come out in reverse call order. `lookupInFormEnvironment` with a missing name still returns Boolean.FALSE. `processException` still raises the alert, with the YailRuntimeError type or "Runtime Error" as the title.